The RPC struct classes tie themselves directly to Thrift's raw TBase, and their write methods do not declare TException, though a protocol failure can occur mid-write. They should share one project-level struct contract, and write should pass protocol errors to callers.

Today TailNumLimit and its sibling structs, such as ShakeResult, SegmentDetails and the various *Args classes, implement TBase directly. Their write(TProtocol) runs validate() and then calls protocol methods like writeStructBegin. Those calls can raise TException, but the signature hides that. Using the raw TBase type also ties every struct to Thrift's own interface shape. I would rather all structs implement one interface in cn.briletia.rpc that declares write as throwing TException. Adding throws to each class alone would leave the raw TBase dependency in place.

The write bodies stay unchanged. TailNumLimit still skips null days, writes empty strings as set days, and writes days in id order 1 to 7. Every struct class in the package has to switch together, and callers of write probably need a look so they catch or rethrow TException. A test should pin down two things: a protocol that throws during write surfaces TException to the caller, and the serialized output for set, null and empty fields matches what was produced before.